When a feed ad load comes back with no ads, the no-fill error is built by looking up code 30004 at runtime and reading it through nullable access. If that lookup ever fails, the reported code and message quietly become "null". The no-fill error should always carry the real code and content.

In TouTiaoFeedAdListener, an empty loader.adFeedList sets loader.adError. It does this by calling ErrorCodeEnum.get(30004) twice and reading code and content through ?. accessors. A lookup miss would not fail loudly. It would produce an error code string of "null" and a message ending in "null", and callers would then try to interpret that. The same construction appears in TtDrawFeedAdListener, TouTiaoFeedListener, TouTiaoExpressListener, CsjFeedLoader and CsjDrawAdLoader, so they should all change together.

Instead of keeping the lookup and adding a fallback, I want to reference the enum entry directly as ErrorCodeEnum.TYPE_NO_AD. That removes the nullable path, gives compile-time checking, and gets rid of the magic number. I still need to confirm that TYPE_NO_AD is the entry whose code is 30004, so that the reported values stay the same. A test should check that an empty list produces an AdError with code "30004" and content prefixed by "onFeedloadFail___", and that the callback receives false.